In the definition dispatcher that builds the mqtt, biometric and bottom-nav dependencies, every branch casts its arguments into single-letter locals: `p` for the Scope and `px` for the caller's ParametersHolder. In the longer branches, especially the bottom-nav view model with dozens of lookups, it is hard to tell at a glance which value is the scope and which holds the caller's parameters. This slows review of a file where argument order and positional parameters matter. The locals should have descriptive names. Behaviour must stay exactly the same.

Today `invoke(p0, p1)` switches on `dispatchId`. Each module branch starts by casting `p0` to Scope and binding it to `p`. It then resolves every dependency with `p.get<...>(null, null)` and hands `p` itself to helpers such as `FeatureFlagLookup(p, n)` and `BottomNavHandlerFactory(p, 4)`. Id 23 also casts `p1` to ParametersHolder as `px` and reads `px.elementAt` at positions 0 and 1. So `p` is a local unpacked from `p0`, `px` is unpacked from `p1`, and `p0`/`p1` are the raw parameters. The letters make these easy to confuse. The comment on ids 0 and 1 ("resolve everything through the scope p") even has to spell out what `p` means.

Renaming the locals to `scope` and `parameters` makes each line say what it uses. I could instead rename the function parameters `p0`/`p1` themselves. But `invoke` overrides `Function2.invoke`, and its parameter names are visible to callers using named arguments. Keeping `p0`/`p1` and renaming only the locals keeps the override signature as it is and touches only local state. Both casts stay in place and are only renamed, so a wrong argument type still fails at the same cast.

I need to check for shadowing. Id 23 passes `(CoroutineScope, Navigator)` as a lambda type to `BottomNavHandlerFactory`. That is a type name, not a value, so a local called `scope` does not clash with it. The branches run inside `mqttModule.run`, `biometricModule.run` and `bottomNavModule.run`, so the receiver's members are in implicit scope. If any of those modules exposes a `scope` or `parameters` member, the new local shadows it. Local variables win over implicit-receiver members, so every `scope.get` still resolves to the cast local. The branches never reference such a member unqualified, so behaviour does not change, though the compiler might warn. For id 23, `parameters` is new inside the bottom-nav block and I would check it for the same thing.

The rename has to be complete in each branch: every `p.get`, every helper that takes the scope, and the `px.elementAt` calls. A leftover `p` would either fail to compile or, if the receiver happens to have a `p`, quietly point at the wrong object. I'm not changing any type argument, qualifier, index or constructor order. Id 23's view model takes its arguments by position, and I leave that ordering alone, along with the `repository::vehicleFlow` bindings in ids 18 and 19. The comment on ids 0 and 1 becomes "through the scope". The other comments never mention `p` and stay as they are. Ids 7 and the composable branches never bind `p`, so nothing there changes.

The else branch keeps its behaviour: any id not listed, including a negative one, still builds an IntelligentPowerSavingViewModel. I'm only renaming its local, not adding a range check.

Since this is a pure rename, tests should show behaviour unchanged, not anything new. Resolving each definition through a test scope should produce the same types as before. For id 23, parameters given in the documented order (DeepLinkDataProvider at 0, BottomNavFragmentArgs at 1) should still build the view model, and swapping them should still fail. A missing SavedStateHandle should still fail before the other lookups. For ids 5 and 6, the BiometricStateProvider should still wrap the manager built from the scope's Context. Existing module-verification tests, if the project has them, should pass without edits.